Analytics calls are split across two EventLogger entry points, `track` and `sendEvent`, and they do the same job. The edit and photo screens should report every event through one consistent logging call, so event reporting is uniform and easier to maintain. The events themselves should not change.

EditController reports filter swipes through EventLogger.track("Edit", "filterlist", "selectSwipe") in both selectNextFilter and selectPreviousFilter. Other edit and photo classes mix track with sendEvent, and sendEvent also takes a fourth argument in the save path. I want a single name, logEvent, that covers both the three- and four-argument forms. Then every call site can move over mechanically with its category, action and label strings unchanged. I'm choosing a rename over keeping track as a wrapper because two aliases would let the split creep back in.

Inside this class only the two swipe calls change. Their FILTER_MODE guard and the nextItem/previousItem stepping stay as they are. I'm also trimming the startEdit Javadoc so it no longer talks about reusing the renderer and only says that the edit mode is rebuilt on every call. EventLogger itself, along with any call sites I haven't touched yet, still needs a look so that no reference to track or sendEvent is left behind. A test should check that a swipe in filter mode logs "Edit"/"filterlist"/"selectSwipe" once, and that a swipe outside filter mode logs nothing.